On the screen that sends a follow-up form, two things go wrong. The list of forms to choose from is loaded from the chart address instead of the form-directory address, so the wrong data comes back. After a form is sent, the follow-up list is told only that something was sent, not which patient row. It cannot update the right row. Both should work.

The catalog request in SendFollowAct is built with AppUrls.getChartUrl(). That is the chart endpoint, not the form directory, so the catalog the user picks from is wrong. Swapping it for AppUrls.getCallDirUrl() is a one-word fix. The request keeps its empty params, no progress dialog and the same request type. On the post response, status 1 shows "随访单发放成功", posts event 9 with arg 0 and a null payload, then leaves the screen. The null payload is the gap. Fragment_Follow starts this screen with the row's "position" in the intent. It probably needs that position back to refresh or mark the row, and it cannot get it.

I could pull out "position" and build a new Bundle. But forwarding getIntent().getExtras() as-is is simpler, and it keeps anything else the starter passes. If the screen is started with no extras, the payload is null, which is the same as today. Other statuses and the errmsg fallback stay as they are. I will update the comment above postType to describe the payload. I still need to check that the event 9 subscriber reads "position" from the bundle. A test should check two things: a status-1 post emits event 9 whose bundle carries the starter's position, and the catalog request goes to the call-directory URL.